The comments in the shared helper class name ".NET JSON dates", which ties the date format to one vendor's stack. The format is really just a "/Date(ms)/" string with an optional offset. The comments should describe that format plainly, so readers understand what the date-formatting helper accepts without assuming a particular server technology.

The class comment lists the helper's jobs, and one of them is formatting ".NET JSON dates". The method comment repeats that label before describing how the milliseconds are found. Text before the sign is taken: "-" means the last "-", "+" means the "+", and an empty sign means the whole text. That description already tells a reader everything about the input. The vendor label adds nothing and may mislead. I am rewording both comments: the class summary names the format by its shape, "/Date(ms)/", and the method comment just says "a JSON date". I keep the example "/Date(1500000000000-0500)/" because it shows the sign handling.

This is comment-only, so behaviour stays the same and no test is needed. The same wording cleanup is happening in related comments elsewhere, such as "PubNub keys" becoming "messaging keys". I should keep this file's wording consistent with those.